The command handler for /autoban is full of explicit boxing when writing values to player YAML files and to the in-memory warning map. Every boolean and integer passed to fc.set, fcwarn.set, fcban.set, fcunwarn.set or StopReportWarning.put is wrapped in Boolean.valueOf(...) or Integer.valueOf(...). This clutters an already long and duplicated class, and it makes the report, warn, ban and permission paths harder to read and review. I want those calls to pass plain true, false, and int values directly. What gets written to the files and the map must stay exactly the same.

Right now the handler writes state to player YAML files through FileConfiguration in many places. It sets Reports, ReportedBy.<name>, KnowsReported, Warned, WarnedBy.<name>, KnowsWarned, WarningNumber and Banned, and it sets per-player permission flags keyed by playername. Every one of these calls wraps a literal or an int expression in Boolean.valueOf or Integer.valueOf. The same wrapping shows up when it puts into AUTO_warn.StopReportWarning. The logic is duplicated: two nearly identical blocks cover report, unreport, permission toggling, warn, unwarn and ban, so the noise appears twice.

The wrapping does nothing useful. FileConfiguration.set takes an Object, so javac autoboxes a bare true or an int like reports + 1 to the same Boolean or Integer. Boolean.valueOf(true) and autoboxing both give Boolean.TRUE. Integer.valueOf(n) is exactly what autoboxing calls. The only cost of the explicit calls is readability, and that matters here because the near-copies are hard enough to compare already.

I could collapse the two duplicated halves into shared helpers, and the repetition suggests that. But that is a structural refactor with real behavioural risk: the copies differ slightly, one using fcwarn/fcban/fcunwarn and the other a single fc. This change should be mechanical and obviously behaviour-preserving, so I only drop the wrappers and touch nothing else. Deduplication can come later as its own change.

For the map, StopReportWarning.put(sender.getName(), true) compiles only if the map's value type accepts an autoboxed Boolean, such as Boolean or Object. The existing Boolean.valueOf call suggests that, but I still need to check the declaration in AUTO_warn. For the arithmetic, reports + 1 and reports - 1 are int expressions from getInt, so they box to Integer as before. Nothing changes when reports is zero: unreport can still write -1, as it could before. The guards before it are untouched. Literals 0 and 1 box to cached Integers, just as valueOf did.

No other file needs to change, and the YAML serialisation is unaffected because the runtime objects handed to set are the same types with the same values. I'll make sure every replaced site sits in an Object-typed parameter or a Boolean-typed map. That way no overload choice shifts, for example to a primitive-specific setter if one existed. FileConfiguration.set has a single Object overload, so that holds.

A test should pin down the written state, not the syntax. After a first report, the player file should hold Reports as integer 1, ReportedBy.<sender> true, and KnowsReported, Warned and KnowsWarned false. WarningNumber should be 0 and Banned false. A second report from another sender should give Reports 2. An unreport should flip that sender's flag to false and decrement. Ban and unban should toggle Banned, and unban should reset WarningNumber to 0. Permission toggling should flip the boolean under playername. A reporter hitting MaxReports should get an entry of true in StopReportWarning. Reading the values back with getBoolean and getInt, and checking they are Boolean and Integer instances, shows the behaviour is unchanged.